The save button on the active-index settings screen has to keep storing the user's checked trend and swing indexes. It should match the adapter's current way of reporting checked choices, so the screen builds and the saved choices still take effect.

Today the save listener reads the checked choices from activity.trendAdapter and activity.swingAdapter through getCheckedString(). It writes each result under "indexActiveTrend" or "indexActiveSwing" and splits it on "|" into the active index arrays, such as AppConstants.activeTrendIndexes. An empty string gets its own branch. When ConfigManager.settingsPrefs is null, nothing is saved. The adapter that both fields use probably exposes this accessor as getCheckedValues now, so the listener has to call that name. I could add a getCheckedString alias on the adapter instead, but two names for the same "|"-joined result would only drift apart. Renaming the two calls keeps one accessor.

The storage keys, the empty-string handling and the null-prefs guard all stay as they are. I still need to look for any other callers of the old name. A test should check that saving with several indexes checked stores the "|"-joined string and fills the arrays in order. It should also check that saving with nothing checked stores "" and still goes through the empty branch.